Our settings test only proves that logging out works when the test calls the activity's methods directly. It says nothing about whether a user can get there. The more menu section on the main screen is currently an empty fragment, so there is no way to reach Payments, Customers or Settings from it. We want the test to follow a user's path instead. It should start on the main screen, open the more menu, reach Payments, Customers and Settings, then from Settings reach Privacy settings, Domains and Log out. It should confirm the logout dialog and check that the user is signed out and sent back to the start.

The existing test in AppSettingsActivityTest builds AppSettingsActivity on its own. It sets AppPrefs.userEmail and asks the presenter for the display name and login state. It then calls confirmLogout() directly, clicks the positive button of the latest AlertDialog, and checks three things: the presenter reports logged out with an empty display name, MainActivity is the next started activity, and the activity is finishing. Everything happens through method calls, so a missing or miswired menu entry would never fail it. That gap is real: MoreMenuFragment is just a bare Fragment today, so the more menu has nothing in it.

I want one test that walks the way a user does. It starts MainActivity, clicks the moreMenu bottom tab and checks that the nav controller is on moreMenu. From there it taps Payments and Customers, expecting paymentsHubFragment and menuCustomerListFragment. Then it taps Settings, which should start AppSettingsActivity. In settings it taps Privacy settings and Domains, expecting privacySettingsFragment and domainDashboardFragment. Last comes Log out. The dialog text should read "Log out of owner@example.com?", so the email stays checked through what the user sees rather than through getAccountDisplayName.

I'll find entries by their visible text using findViewsWithText on the decor view, and call single() on the result. That way a missing label or a duplicate fails loudly. Calling presenter methods or fragment internals would repeat the weakness of the current test. A small back() helper records the current destination id and then pops the back stack, so the test can return to the menu between entries without rebuilding the activity. Settings opens as a separate activity through startActivity, so I take shadowOf(main).nextStartedActivity and build AppSettingsActivity from that intent. That alone does not check that the intent targets the right class.

Timing matters. Clicks, navigation and LiveData events post to the main looper, so I idle it after every tap, pop and dialog click. Without that, currentDestination could still be stale. AppPrefs.userEmail has to be set before tapping Log out, because the dialog message is probably built when it opens. One risk is that findViewsWithText matches case-insensitive substrings. "Settings" in the main activity's menu must not also match something else on that screen, and the same goes for labels in settings. single() will catch that if it happens. I'll drop the explicit controller teardown and the empty-display-name assertion, since the user-facing message already covers the account name.

Other code has to change for this test to pass. MoreMenuFragment needs real entries, one per item its view model lists, that navigate to payments and customers or start the settings activity. The settings screen needs entries labelled Privacy settings, Domains and Log out that reach those destinations, and those destination ids have to exist in the nav graphs. The test should pin down four things: each entry reaches its destination, the logout dialog names the account, confirming it leaves the user logged out, and confirming it starts MainActivity while finishing settings.